The smart purchasing screens (suggested parts list, purchasable parts query and select-all, submitting a purchase plan, the new purchase-plan parts list, and supply-chain signing) do not work properly: their responses from the mPurchase and storePurchaseSheet endpoints are read with the wrong response envelope, so success and data are not picked up reliably. Confirming or cancelling a scan-code login has the same problem the other way round. Each call should be read with the envelope its service actually returns, so purchasing lists load, plans submit, signing succeeds and scan login confirms.

In ApiService, the smart purchasing calls relenishGoodList, relenishGoods, purchasingApply, purchasingGoods, purchasQs and advicePartsSelectAll are all declared as returning BaseBean-wrapped observables. confirmOrCancelScanCodeLogin is declared with ErpBaseBean. These two wrappers probably describe different response envelopes, and the declarations are swapped relative to what each backend sends. The purchasing endpoints answer in the ERP-style envelope, while the scan-code login API answers in the ordinary one. With the wrong wrapper, the status check and data field do not line up, so callers see failures or empty data even when the server succeeded.

The fix belongs at the interface declarations. I could try to cope with the mismatch in each presenter, for example by reading fields loosely. But the envelope is a property of the endpoint, and the rest of the file already pairs each call with its wrapper type. So I change the wrapper type on these seven methods and keep the paths, parameters and payload types (PurchasingGoodsObject lists, Object) as they are. Retyping the observable means whatever consumes these calls, probably ZncPresenter and the scan-login handler, has to compile against and unwrap the new type. Each of those consumers still needs a look to confirm it checks success the way its new wrapper (ErpBaseBean or BaseBean) expects.

In the same area, PurchasingChooseActivity now treats the "subregions" result as a list of plain area-name strings instead of SubregionObject. The subregion API declaration and SubregionListAdapter need checking to match. Tests should seed the purchasing endpoints in ERP envelope form and check four things: the suggested and choosable goods lists render, submitting a plan reports success, and signing succeeds. A separate test should confirm a scan-code login against an ordinary envelope and check that it goes through.